The view holders, fragments and overlays that inflate data-binding layouts call an opaquely named helper, `androidx.databinding.g`, with single-letter methods such as `e` and `d`. It is unclear what these calls do, and they are hard to maintain. Inflation should go through the documented, readable data-binding utility, with inflation behaviour unchanged.

Right now SpecifierViewHolder builds its ProductListItemBinding by calling `g.e(inflater, R.layout.view_selectable_product_specifier, parent, false)` after importing `androidx.databinding.g`. The arguments match the standard data-binding inflate signature: inflater, layout id, parent, attachToParent. So the call is an inflate in everything but name. `DataBindingUtil.inflate` takes the same four arguments and is generic in the binding type. That means the assignment to ProductListItemBinding still compiles without a cast, and attachToParent stays false, which a RecyclerView holder needs.

The same pattern appears across the other holders, fragments and the overlay. It even shows up in a generated binding, where `g.d()` maps to `getDefaultComponent()`. I'll replace every use in one pass instead of only this file, so no reference to `g` is left behind. Other files I haven't opened still need a check for stray imports. A test should inflate each holder's layout and check that a non-null binding is returned, typed correctly and not attached to its parent.